The shared test setup for an online user with a toy stubs out analytics and answers every call with nothing. Now that the app asks the tracker whether tracking is on, those tests need a plain yes/no answer. The stub should report tracking as switched off so the screens can start normally.

Right now OnlineUserWithToy.start builds the AnalyticsTracker as a dynamic proxy whose handler returns null for every method. That is fine for void calls such as screen views. It breaks once the tracker has a method returning primitive boolean, which the app probably now reads to decide the toggle state the main activity pushes into the shared view model. Returning null from a proxy handler for a primitive return type throws a NullPointerException during unboxing, so anything asking the tracker whether it is on fails under Robolectric.

I keep the proxy rather than writing a full fake class, because it stays indifferent to the rest of the interface. I only special-case java.lang.Boolean.TYPE and return false, which reads as "tracking off". A boxed Boolean return would still get null, and other primitive returns such as int or long would still throw. So I still need to check whether the interface has any of those. A test should start this setup and confirm that the screen that reads the tracking state comes up with the toggle off instead of crashing.